The document-screen tests cover the additional-document and manual-capture screens and free-text user input. They do not cover two paths users hit in practice. The first is a user-input field whose value is picked from a fixed list of options, such as a country, rather than typed. The second is the OCR result screen when the user rejects the recognised data. We want tests showing that picking an option submits that option's code and not its label, and that rejecting OCR results tells the server and returns the user to the document capture screen.

DocumentScreensTest runs on Robolectric on top of ScreenHarness. It drives an ident through scripted server states with `ident(...)`, finds fragments with `screen(...)`, and checks outgoing requests with `awaitRequest` and `sent`. The existing user-input test fills a text field and checks that the value arrives in the SaveDocumentDataRequest. Nothing yet checks a field that carries a list of options, and nothing checks the cancel path on OcrResultFragment.

For the choice field, I seed `IDnowSessionStore.getInstance().userInputFields` with one UserInputField named "country" that is marked required and has two options, Austria/AT and Germany/DE. The script moves START to SUBMIT_DOCUMENT_DATA_INPUT and then to FINISH_DOCUMENT_COMPONENT. In UserInputFragment I tap the first row of `address_list_info`, which should open CountryListFragment2 as the picker. I wait until `list_country` has exactly two children and tap the second one, Germany. Requiring a count of two matters, because tapping before the adapter has bound both rows would make the test flaky. Next I wait until that first row's `address_item_field` shows "Germany" and press `btn_continue`. The request must carry "DE". This pins down the label/value split: the screen shows the label, but the submitted value is the option's code. If label and code got mixed up, the test would fail.

For OCR rejection, the script goes START to OCR_CONFIRMATION. The server reply is SHOW_LIVENESS_INSTRUCTION | FRONT_OCR, which I read as the server naming the next state. I tap `ocr_id_cancel` and assert that the OcrConfirmationRequest sent has `isConfirmed()` false. I then wait for `activity.currentState` to become FRONT_OCR and check that DocumentCaptureFragment is on screen. I use the plain DocumentCaptureFragment here, not DocumentCaptureFragment2, because that is probably the automatic front-side capture. If it turns out to be the wrong class, `screen` should fail, so I should confirm which fragment FRONT_OCR actually shows.

Seeding userInputFields writes to a process-wide singleton, so the value would leak into later tests. The harness reset therefore has to clear the session store's documentType, missingFields, userInputFields and documentData. It also has to clear the CustomerConfig fields testMode and apiBaseUrl, which a new finish-screen test in DialogScreensTest sets. Resetting everything in one place keeps the test order from mattering. I add the Arrays, Collections, assertFalse and new class imports, and widen the class comment to name OCR results and choice fields.

I chose to drive real taps through the fragments rather than calling adapter callbacks directly. That way the tests exercise how the picker is wired back to the input row, which is where a regression would most likely sit. Each wait goes through `await`, which advances the main looper. This handles the asynchronous fragment transactions and the replies to server requests.